When no user session exists, loading continents returns silently and the listener is never called, so the screen waiting on it can hang or show stale state. It should get an empty result instead. The Realm instances opened during loading are also never closed, which leaks them.

Right now `load` checks `RxUser.load(mContext)` and whether `rxUser.sessionId.rclcrew.sid` is null. If either is missing, it simply returns, and the comment even says the listener is not notified. Any caller that shows a spinner until `onLoad` fires waits forever. The simplest fix is to call `onLoad` with a new, empty `ArrayList<Continent>`. I'm not adding an error callback, because success and error already share one cached-list result path. I'll update the comment to match.

Separately, both the cache-writing block and the cache-reading block get a Realm instance and never close it. I'll close it once each block's work is done: after the transaction commits in the write path, and after the rows have been copied into plain `Continent` objects in the read path. Closing only after `ContinentTable.toContinent` runs matters, because managed objects can't be read once their Realm is closed. A test should check that with no session, `onLoad` is called once with an empty list.